Utility and common helper classes sit under the numbered packages app.util2 and app.common4, while other code already uses app.common. The numbered names are confusing and split what should be one location. Callers should import these helpers from app.util and app.common, so that every module refers to a single, consistently named package.

This file imports DownloadUtils from app.common4 and CollectionUtils, FileUtils, LoadingUtil, LogUtil2 and WebTextUtil from app.util2. The helper classes are moving into app.util and app.common, so these imports have to point at the new packages or the file will not compile. Only the package prefix changes. The class names stay the same, including LogUtil2, because renaming classes would widen the move and touch every call site, not just the import blocks. I am leaving the other imports here, such as app.api.CookieUtil and app.network.api, as they are.

The same edit is needed wherever the old packages are referenced, and that includes fully qualified uses inside method bodies, such as app.util2.UploadManagers.create() in the upload code. I'll search the project for "app.util2." and "app.common4." and expect no matches afterward. The check is a clean build with no references left to the old packages.